When an SM2-encrypted field holds several values joined by a separator, empty values between adjacent separators are dropped today. Encrypting "a,,b" gives two ciphertext pieces, and decrypting gives "a,b". The number and position of the values change without notice. Empty pieces should be kept in place and left empty, so that "a,,b" round-trips as three pieces. Separated values stored through the encryptor should keep their original structure. Multi-character separators should also behave as a single whole separator.

Today the SM2 executor splits both the plaintext on encrypt and the ciphertext on decrypt with StringUtils.split, using the separator string. That call merges adjacent separators and drops empty tokens. It also treats each character of separatorChars as its own delimiter, not the whole string. So "a,,b" becomes two encrypted pieces joined by one separator, and the decrypted result loses the empty slot. The existing comment describes this collapse, and the comment needs rewriting to say that empty pieces are kept.

I will switch both directions to splitByWholeSeparatorPreserveAllTokens. That keeps empty tokens and matches the separator as a whole, which is consistent with trimming the trailing separator by separatorChars.length(). Keeping tokens alone is not enough. An empty piece passed to GmSm2Util.encrypt would produce ciphertext for the empty string, and on decrypt an empty token is not valid ciphertext. So in both loops an empty piece is appended as-is and only non-empty pieces go through encrypt or decrypt. A leading or trailing separator now yields an empty first or last piece, and that piece survives as well. CryptUtil gets the same splitting change for its generic separated-text path. Whether its crypt function tolerates empty input still needs a look.

A test should show that encrypting "a,,b" gives three separator-joined parts with an empty middle, and that decrypting returns exactly "a,,b". It should also cover leading and trailing separators and a multi-character separator configured through cryptProperties.getSeparator().